The book detail screen's code is harder to read than it needs to be. Every view lookup carries a cast that the compiler no longer requires. The loop that waits for a book archive to finish unzipping uses a flag called `isTrue` and compares the zip progress state against a bare `0`. The same kind of noise runs through the other activities and helpers. I want this screen tidied so that lookups read plainly and the unzip wait says what it is waiting for. Download, unzip and caching must behave exactly as before. The aim is readability only.

In `onCreate`, the activity fetches the toolbar, the cover image, the text fields and the three buttons, and casts each result to `CustomToolbar`, `ImageView`, `TextView` or `Button`. Further down, in the download handling, it calls `Tools.unzipFile` and gets back a zip4j `ZipFile`. A `while (isTrue)` loop then sleeps 10 ms per pass until `getProgressMonitor().getState()` equals `0` or `2`. After the loop, only state `0` leads to deleting the archive and renaming the extracted `book.json` into the cache.

None of this is broken. The casts are redundant because `findViewById` returns a generic type and infers it from the field it is assigned to. The flag name `isTrue` says nothing about what the loop is doing. The literal `0` hides the fact that it means the monitor has gone back to ready.

I will drop the casts and let inference pick the type; each target field is already declared with the matching view type. I will rename the flag to `isUnzipping`. I will compare against `ProgressMonitor.STATE_READY` in both the loop and the check after it, which needs an import of `net.lingala.zip4j.progress.ProgressMonitor`.

I could have wrapped the state check in a small helper, or swapped the loop for a listener. Both would change the structure, and the goal here is a rename-level cleanup with behaviour held exactly. The `2` comparison stays as it is. I am not sure which named constant, if any, matches that value for the monitor's state, and guessing wrong would alter the exit condition. That value still needs a look on its own.

The cast removal depends on the build using the generic `findViewById`, which probably means compiling against API 26 or newer. I should confirm that before relying on it. `mToolbar` is a project `CustomToolbar`, so inference has to resolve to that subclass. It will, as long as the field is declared with that type.

The same cleanup belongs in the neighbouring code so the project reads consistently:
- `BookCoverListActivity`: drop the casts, and rename `inflate`, `btn` and `btn2` to `popupView`, `downloadBtn` and `cancelBtn`.
- `LoginActivity` and `MainActivity`: drop the casts.
- `MainActivity`: rename `inputFile` to `jsonFile`.
- `Tools`: rename the `image1` parameter, and replace the raw SDK numbers 19, 21 and 11 with `KITKAT`, `LOLLIPOP` and `HONEYCOMB`.

Checks should show that nothing changed in behaviour:
- The project compiles with no new unchecked or type warnings.
- The detail screen still binds all its views.
- An archive that unzips to completion is deleted, and its `book.json` ends up under the MD5-named cache file.
- When the monitor ends in state `2`, the archive and the extracted folder are left in place, just as before.